Text helpers are split between two places. Width measurement, the Arial fonts, wrapping, drawing and comma splitting live in StringUtil, while the bitmap font code lives in BitmapFont. Callers such as the Animal tooltip, the other tooltips, the reward dialog and the packet handling each reach into StringUtil for fonts and splitting. The text and font utilities should come from a single home that all of them use, with tooltip widths, frame parsing and config loading behaving as before.

In Animal, the tooltip width loop measures each line with StringUtil.lineFont and keeps the largest value, starting from -999. loadFrameInfo, loadFrameBrief and loadConfig all split their comma-separated input with StringUtil.splitString and then parse the fields by position. The font objects and the splitter belong with the font code, so I'm pointing these calls at BitmapFont. Width measurement uses BitmapFont.arialRenderer, which is the renderer ItemTooltip, NutritionTooltip and RentalTooltip already measure with after their own updates. Splitting uses BitmapFont.splitString. ItemInfo switches from lineFont to arialRenderer in the same way, so all the tooltips size themselves with one renderer.

I need to confirm that arialRenderer's widths match what lineFont returned, or Animal's popup may change size. I also need to confirm that BitmapFont.splitString behaves like the old splitter on empty fields and trailing commas, because loadConfig and the frame loaders index parts by position. The packet dispatcher previously called StringUtil.split, a different function, and now goes through the same splitter, which is worth checking as well. Any remaining references to StringUtil still need to be found and updated. A test should parse a known frame string and a known config string and assert on the resulting sprite fields and sizes. It should also check that a tooltip's computed maximum width equals the longest line's measured width.